The icon-building code refers to the vector builder by the opaque name `u1.d_2`. It refers to path nodes by similar names such as `u1.l_2`, `u1.t_2` and `u1.p_2`. Anyone reading the lazy icon setup for GridOff, GridOn, Info, CameraAlt, Delete or Edit has to guess what these classes do. I want the builder, and the path node types it takes, to be known by names that say what they are. Behaviour must not change: the same vectors, the same names, the same caching.

Right now each icon lambda checks a static cache field, for example `u.c_2._gridOff` or `w.o_2._gridOn`. If the field is null, it creates a `u1.d_2` with a name string such as "Filled.GridOff". It then fills a `n.PathBuilder`, calls the static `u1.d_2.addPath(builder, nodes, brush)`, calls `build()`, and stores the result only after `build()` returns. The code around it already calls the result `u1.ImageVector` and the variable `builder`. So the class clearly builds ImageVectors, and `ImageVectorBuilder` is the honest name for it. In CameraAlt the raw nodes are a move, a relative move and two relative arcs with the same argument shapes. I will name those `MoveTo`, `RelativeMoveTo` and `RelativeArcTo`.

I am going with a real rename instead of adding comments at each call site or a typealias-like wrapper. The type appears across several lambdas and in `TopBarActions`, and comments would drift out of sync with the code. The rename has to reach the class declaration itself and every reference to it, including `TopBarActions.actionContent`, which calls `build()` directly on a fresh builder. Other places that use `d_2` or the node classes probably exist too and still need a search. Any leftover reference would simply fail to compile, so the compiler catches what I miss.

Nothing about behaviour may move. The name strings stay paired with their branches, GridOff with GridOff and GridOn with GridOn. The cache is still written only after `build()`, so a throw still leaves it null and the next call retries. A test should check that each icon's `ImageVector` keeps its name and path data, and that repeated compositions return the same cached instance.